Pressing Delete, Insert or Print Screen in the remote console sends the wrong key to the target machine. Delete currently acts as the keypad decimal key, and Insert and Print Screen act as Scroll Lock. Each of these keys should send its own correct USB HID usage code.

The switch in CRfbClient maps Java KeyEvent codes to USB HID keyboard usage IDs. A few entries look like copy-paste mistakes. VK_DELETE reuses 0x63, which belongs to VK_DECIMAL just above it. VK_PRINTSCREEN and VK_INSERT both reuse 0x47, which is the Scroll Lock value. So the target sees the keypad decimal key instead of Delete, and Scroll Lock instead of Insert or Print Screen. By the HID usage table, the correct values are 0x4c for Delete, 0x49 for Insert and 0x46 for PrintScreen. I only fix these three entries. The neighbouring ones I can check, such as Scroll Lock at 0x47 and Num Lock at 0x53, already agree with the table.

VK_BACK_QUOTE still maps to 0. That probably needs its own look, but it is not part of this fix. A test should assert that each of these three virtual keys produces its specific usage code. It should also confirm that Decimal and Scroll Lock keep 0x63 and 0x47, so the three keys no longer collide with them.